QimenActivity still calls the networking, lifecycle and top-bar libraries through short, unclear names such as `s.s`, `.w`, `.c`, `.j`, `.b`, `f_2`, `g_2`, `topBar.v` and `topBar.q`. It also uses old helper names for the typeface and five-element colour and icon. Sibling activities are being moved to the libraries' public API, so this screen should match: `RxHttp`, `RxLife`, RxJava 3 `Consumer` and the QMUI top bar methods, plus the project's current helpers. It must build against them and behave exactly as before. Today it is hard to read and breaks as soon as the old names go away.

Right now `loadQimenData` shows a loading indicator and builds a form request with `s.s("")`. It adds the appid, user id, case name, solar time, pai index, a yin/yang flag, the qi-ju method and the dun-ju string through repeated `.w` calls. It maps the reply with `.c(QimenResp::class.java)`, ties it to the activity with `.j(f_2.d(this))` and subscribes with two `g_2` lambdas. On success with code 200 and a non-null `obj`, the first lambda records function use and shows the chart. Otherwise it shows a tip and clears the chart. The error lambda hides loading and does the same fallback. `init` sets the title with `topBar.v("")` and adds a back button with `topBar.q(...)`, which ignores repeat clicks inside 400 ms. None of these names says what it does.

The sibling activities that change alongside this one make the mapping clear. `s.s` becomes `RxHttp.postForm`, `.w` becomes `add`, `.c` becomes `asClass`, `.j(f_2.d(this))` becomes `.to(RxLife.to(this))`, `.b` becomes `subscribe`, and `g_2` becomes `io.reactivex.rxjava3.functions.Consumer`. For the top bar, `v` becomes `setTitle`. Here `q` takes an icon and an id, so it maps to `addLeftImageButton(R.mipmap.icon_back, R.id.qmui_topbar_item_left_back)` rather than the no-argument `addLeftBackImageButton` used elsewhere. I follow the same mapping so every screen reads the same way. I keep the explicit `Consumer { }` wrappers instead of bare lambdas because that is how `CSReportListActivity` does it, and it keeps Kotlin from guessing the wrong `subscribe` overload.

The cell-binding helper near the bottom also uses helper names that no longer fit. `MainActivity.getCustomTypeface()` becomes `MainActivity.getTypeface()`. `AlmanacUtil.getWuXingColor(value)` becomes `AlmanacUtil.stemColor(value)`. `AlmanacUtil.instance.getWuXingIcon(value)` becomes `AlmanacUtil.elementIcon(value)`, called directly with no `instance`. The other files already call `AlmanacUtil.showSystemTip` statically, so these are probably static too. I still need to confirm their signatures and that they return a colour resource and a drawable resource, as the call sites expect.

Behaviour must not move. The request must carry the same keys, values and order. The lifecycle binding must still dispose with the activity. Both success and error must call `hideLoading` before anything else. In the binder, a null or empty value must still show "-" in `black999` with a normal typeface and the image gone, with an early return. A real value must still get its colour, a bold typeface and a visible icon. I am not touching the request contents here. The empty URL and the entries with empty keys stay as they are and deserve their own look, since fixing them would mix a behaviour change into a naming cleanup.

This activity cannot be finished alone. Every other caller of the old short names and helper names has to move at the same time, or the old ones have to stay around until they do. That includes the other activities in this batch and the adapters and utilities not yet checked. A project-wide search for `f_2`, `g_2`, `rxhttp.wrapper.param.s`, `getCustomTypeface`, `getWuXingColor` and `getWuXingIcon` should come back empty before I call this done.

A useful check is, first, that the module compiles against the public library APIs. Then a test of `loadQimenData` with a stubbed reply: code 200 with an object shows the chart, while a non-200 code, a null object or an error shows the tip, clears the chart, and hides loading each time. A test of the cell binder should pin the "-" placeholder, the colour and the visibility for empty values, and the bold typeface and visible icon for real ones.